Several local variables in the media utility code carry misleading or placeholder names. There is an `sArtworkUri` that looks like a static field but is a local, and a Retrofit service called `fooServer` in both song-detail paths. The main activity has similar problems. These names make the code harder to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

In the album-art helper, a local `Uri` built from the external albumart content path is named `sArtworkUri`. The `s` prefix usually marks a static field, so a reader could think it is shared state, but it only lives for one call. It is then passed to `ContentUris.withAppendedId` with the album id. In both places that fetch details for `SongBean.TYPE_BD` songs, the service made by `OkhttpUtils.createBDService(RetrofitService.class)` is named `fooServer`. That is a placeholder name and says nothing about what the object is.

I'll rename these to `artworkUri` and `service`. Each one is local and used only on the next line, so the rename stays inside its block and cannot clash with anything else. It is a pure rename: the URI string, the appended id, the `getBDSongDetail` call and the enqueued callbacks all stay as they are. Other files get the same cleanup, such as `isOpenNode` becoming `isMusicNoteOn` and `a_musicInfo` becoming `musicInfo` in the main activity. No new test is needed beyond confirming that the project compiles and the existing paths behave the same.